Tapping "roll HP" for a monster fails when its hit dice carry a negative modifier, such as "(2d6-2)". The sides still contain "-2", so no roll happens. Rolling hit points should work whether the modifier is plus or minus.

The click handler on tv_roll_monster_hp strips the parentheses from the HP notes and splits on "d". It then reads the number of sides by splitting the second piece on "\\+" and passing the first part to Integer.valueOf. That only copes with "XdY+Z". For "XdY-Z" the piece stays "Y-Z", and Integer.valueOf throws a NumberFormatException on it, so monsters with a negative hit-dice modifier cannot have their HP rolled. The smallest fix is to split on a character class that takes either sign, so the sides come out as Y in both forms. I'd also widen the comment to name both forms.

The note's modifier is still ignored. Constitution comes from monster.getAbilities().getCon() through UtilsKt.bonusFromStat, so nothing downstream needs to change. Notes with no modifier, like "XdY", still split into one part. Notes with no "d" still leave the hit points unchanged. A test should roll a monster whose notes have "-Z" and check that a value within range lands in tiet_hit_points.